The log reporter relies on helpers whose names are unclear for reading the stored INSTALL flag and caching values. It also always sends logs to the hosted regional endpoint. The API client can already be pointed at a local server through the `app.server` system property, but logs cannot, so a local run still ships analytics to the real service. Logs should follow the same `app.server` setting when it is present and keep today's endpoint when it is absent. The install report should keep firing only once.

Today `getClient` picks an endpoint in a switch (one case is the Hong Kong host), logs it under the app id and builds the `LOGClient` with it. `reportInstall` reads the cached INSTALL value through `f_2.a().a(...)` and passes it to `N.a`. It returns early unless that check is true, then writes INSTALL before building and sending the event. The meaning of `N.a` and `f_2` is unclear from their names. The rest of the code is moving to `CacheDoubleUtils`: `UserSession` and `ApiClient` already read USER through it. `AppConfig.getBaseUrl` now honours `app.server`.

I will read `app.server` with the switch result as the fallback. I place it after the switch so it wins over any region, and before the log line so the logged endpoint is the one actually used. I reuse the same property rather than adding a log-specific one, so a single setting redirects both API and analytics traffic. For the flag, `TextUtils.isEmpty` over `CacheDoubleUtils.getInstance().getString("INSTALL", null)` gives the first-run test: null and empty both count as "not yet installed". `put("INSTALL", "INSTALL")` replaces the write. I still need to check that `CacheDoubleUtils` reads the same store the old helper wrote. If it does not, existing installs would report again. I also need to check that the `LOGClient` accepts a URL in the form `app.server` takes, which may carry a trailing slash.

The send path names its callback `LogUploadCallback` instead of `LogPostCallback`, so that class must exist with the expected callback type. Tests should pin down three things. With the property unset, the endpoint is unchanged. With it set, the client uses that value. A second `reportInstall` call returns without sending, because the key was written first.